Every quiz screen in the app plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new audio player, and that player is never freed once the clip ends. On a screen where someone taps answers repeatedly, or across the many question screens, these finished players build up and keep native audio resources held. That can eventually cause sounds to stop playing or the app to misbehave. Each answer sound should free its resources as soon as it finishes, without changing what the user sees or hears.

In K202, all four answer buttons call MediaPlayer.create(K202.this, R.raw.wrong) or R.raw.correct and then start() on it directly. No reference is kept and nothing ever calls release(). Every tap therefore leaves behind a MediaPlayer holding native decoder and audio resources until garbage collection gets to it, if it ever does. The same pattern runs through the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more), so the fix has to be applied to each of them.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). This frees each player exactly when its clip ends and needs no field or lifecycle code. I considered a single shared player per activity, released in onDestroy, or a SoundPool. Both are reasonable, but they would mean restructuring dozens of near-identical activities. A shared player would also cut off a sound that is still playing when a second tap arrives. The per-tap approach keeps today's behaviour, where overlapping taps each play their own sound. The correct-answer button calls startActivity first and then plays the sound, and that order stays as it is. The activity is not finished, so the listener still fires.

There are two edge cases. First, MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw in that case, and this fix does not add a guard. Second, a player that is interrupted before it completes is still not released, which is acceptable for these short clips. A test should tap each button several times and check that the sound plays every time. It should also check that the toast text and navigation on the correct answer are unchanged.